View helpers are scattered across several packages (`util`, `bc`, `ViewStyleUtils`), and one job goes by several names: `setImageUrl`, `setIconUrl`, `loadIcon`. Adapters import whichever copy they first found, so behaviour and naming drift apart. We want all adapters, starting with the stats tiles adapter, to use one consolidated `app.util.ViewUtils` with consistent method names, so image loading looks and acts the same everywhere.

Today `StatsTilesAdapter` imports `ViewUtils` from the bare `util` package. It calls `setImageUrl` three times, each with a null third argument: for the footer icon on `moveForward`, for `iconUrl` on `circleIcon`, and for `imageUrl` on `bgImage`. The visibility logic around these calls is fine. The image takes precedence over `bgColor`, and the background view is hidden when neither is present. The only issue is which helper is called. The project is folding its view helpers into `app.util.ViewUtils`, where `setImageUrl` calls become `loadImage`. So I switch the import and rename the three calls, passing the same arguments in the same order. The guards and the null placeholder stay exactly as they are.

The easier path would be to keep `setImageUrl` alive as an alias. That would leave the same split that caused the drift. Other adapters such as `LiveClassPagerAdapter`, `CarouselAdapter2` and `UpcomingLivePagerAdapter` are moving at the same time, so the old entry points can probably go away once nothing calls them. I still need to check that `loadImage` accepts an image view, a nullable URL and a null placeholder without crashing. I also need to check that it loads the same way `setImageUrl` did, with no added cropping or caching. A test should bind tiles with footer, icon and background URLs, and with each one missing, and then assert the visibilities and that each image view gets its URL.